When a file is downloaded, the success callback hands back a path where no file exists, because the data stays under a temporary name. Downloads whose server gives no length report nonsense progress. A failure while preparing the download folder is not handled like other download errors. Downloads should end at the reported path and report only meaningful progress.

Right now the response callback builds downloadDir, targetPath (with a "temp_" prefix) and realPath before the try block. It streams the body into targetPath, then calls onSuccess(realPath). Nothing ever moves the temp file to realPath, so whoever opens that path finds nothing. The fix is to rename targetPath to realPath after fos.flush() and before onSuccess. Writing straight to realPath would be simpler, but the temp name keeps a half-written file from being mistaken for a finished one, so I keep it. I also move the directory creation and path building into the try, so an exception from createDownloadDir reaches the same catch as other download errors. That catch probably reports the failure; it still needs a look.

Progress is computed as sum over total times 100. When contentLength() is -1 (unknown) the result is negative, and when it is 0 the float division goes to infinity. So I call onProgress only when total > 0. A test should check three things: a download with unknown length makes no progress calls, the file sits at the path given to onSuccess, and no temp file is left behind.